On the complaint feedback bottom sheet, tapping "Raise again" does nothing today. A tenant who is unhappy with how a complaint was handled has no way to reopen it from there. Tapping the button should close the sheet and take the tenant to the raise-again screen, already filled in with that complaint's details, so they can resubmit without starting over.

OnClickDispatcher sends clicks through a switch on an integer id. Each case casts the captured objects, here `first` and `second`, to what that case expects and then acts on them. The case just before the spot where this one goes, the tenant agreement selection, ends by calling `sheet.dismiss()` and returning. There is no case for id 9, so the "Raise again" click on ComplainFeedbackBottomSheet falls through and nothing happens. I add case 9. It casts `first` to ComplainFeedbackBottomSheet and `second` to TenantComplaintDetails. It gets the sheet's nav controller through FragmentKt.findNavController and navigates with ViewUtils.navigateTo to R.id.complaintRaiseAgainFragment, passing a ComplaintRaiseAgainArgs wrapped with ArgsJsonKt.toBundle. Then it dismisses the sheet and returns.

I navigate first and dismiss second, because after dismissal the sheet may no longer be attached to a nav host. I reuse the existing toBundle and navigateTo helpers rather than building a Bundle by hand, so the screen receives its args the same way other screens do. Some things I still need to check. The binding site must really capture the sheet and the complaint details as `first` and `second` with dispatcher id 9. The nav graph must reach complaintRaiseAgainFragment from wherever the sheet is shown. ComplaintRaiseAgainArgs must accept TenantComplaintDetails. A test should confirm that tapping the button opens that screen with the same complaint and that the sheet closes.